In AlarmActivity, the stream opened from the raw menu_listitems resource to parse the menu list items is never closed. Each time the menu is built, a resource handle leaks. Parsing should release the stream whether it succeeds or throws.

Right now the code passes the result of getResources().openRawResource(R.raw.menu_listitems) straight into Xml.parse with UTF-8 and the content handler of root2. Nothing keeps a reference to that InputStream, so nothing ever closes it. If Xml.parse throws, the surrounding catch wraps the exception in a RuntimeException and the stream is left open in that path too. I'll hold the stream in a local variable, call Xml.parse inside a try, and close it in a finally. That way both normal completion and parse failures release it. It also needs an import for java.io.InputStream.

I'm choosing try/finally over try-with-resources because I'm not sure the project's minimum API level or language level supports it. If close itself throws an IOException, the existing catch of Exception still turns it into a RuntimeException. That matches how parse errors are handled now. To test this, I'd check that a parse still fills the handler the same way as before, and that the stream is closed even when parsing fails.